On the TV shell, Back from a movie and Up from a Live TV group tab do not land the focus anywhere visible. Back should step the focus out one level at a time: from a movie to the picked category, then to the rail's section. Up from a group tab should reach the sections' row. Without this, remote users lose their place in the shell.

Today the rail's sidebar entries and the classic sections' tab row have no focus requesters tied to them. `sidebarItem` is given `null`, and the tab row gets fresh requesters that nothing ever asks to focus. So when the back handler counts its request up (probably `shell[12]`), there is nothing in the section row to take the focus. I mean to give each rail entry and each section tab a requester. Then I run `ChannelGroupWorker` case 0 keyed on that request count, so the picked route's requester (else the first) takes focus. That reuses the mechanism group tabs already use rather than adding a separate focus path. `sidebarItem` and `ChannelRowItem` need to attach the requester to the clickable modifier. The worker's name parameter must accept null, because `current` may be null.

The test in ShellTest currently presses Back twice and only idles the looper. That proves nothing about focus. I'll first focus the "Laugh Lines" row. Then for each Back I'll await the focused node's text: "Comedy" first, then "Movies". Each time I still assert that no exit prompt appears and "Laugh Lines" stays. For Live TV, I'll focus the "News" tab, send DPAD_UP, and await focus on "Guide" before the existing down-and-back sequence runs. Awaiting rather than idling matters because the focus move runs in a launched effect.